The cancellation branch in MultiplexLambda still reaches the waiting continuation through the unclear qa.h_2/qa.i_2 types and a call named m. It should use the standard kotlinx.coroutines continuation types, so that cancelling the waiter is readable and consistent with the callers already moved over.

In this branch of MultiplexLambda's invoke, the argument is taken as a Throwable cause. The receiver is cast to c1.q0_2 and its field u is read. If u is non-null, it is cast to qa.i_2 and m(cause) is called on it. Judging by the other changes, where Resumable/ResumableImpl and the unclear ba.i_2 and z9.e_2 give way to CancellableContinuation, SuspendLambda and Continuation, qa.h_2 and qa.i_2 are probably the cancellable continuation pair and m is probably cancel.

I type the local as CancellableContinuation, cast to CancellableContinuationImpl, and call cancel(cause), matching how TaskCompletionListener cancels. This compiles only if c1.q0_2.u is declared as CancellableContinuation or a subtype of it, so that field still needs a look. The null check stays, and so does the clearing after it, which makes a second call do nothing. A test should pin down three things: a waiting continuation ends cancelled with the given cause, a call with no waiter does nothing, and a second call does nothing.